Drag-and-drop reordering in the widget list misbehaves in three ways. Touching a view in the list that is not a widget container can crash. Releasing a dragged widget that should end up collapsed collapses it while the drop is still being processed, which can glitch the layout. After a widget is removed, reordering stays off. Dragging should be stable, and reordering should keep working after a removal.

In `canDrag`, I call `getWidgetViewOf(dragView)` before checking `isWidgetContainer(dragView)`. For a view that is not a container, that lookup probably fails, or it returns null and `isRecoverVisible()` then throws. I'll move the lookup after the container check, relying on the short-circuit `||`, and fetch the widget view only once I know the view qualifies. In the release path, the branch that hides `releasedView` with alpha 0 calls `collapseWidget(widgetView, false)` directly, in the middle of the drop handling. I'll defer that call through the existing `runWhenIdle` so the collapse runs once the list settles. The local has to be copied into a final variable for the anonymous Runnable. An alternative is posting to the view's handler, but `runWhenIdle` already expresses "after the current interaction" in this class.

In the removal flow, `removeWidgetContainer` and `relayout` run, but reorder is never turned back on, so later drags are ignored. Calling `setReorderEnabled(true)` right after relayout, before the pre-draw scroll listener, restores it. I still need to check whether anything else expects reorder to stay disabled during that scroll. Tests should cover `canDrag` returning false without error for a non-container view, the collapse happening only after idle, and dragging working again after a removal.